The web page bridge class (WebJsInterface) no longer compiles against the current shared base and utility modules. Several helpers it calls have changed shape: how the application context, the app version name and the account router are reached, and the current activity from ActivityStack may now be null. Until the bridge is brought in line, the app does not build, and H5 pages lose their native calls. These include reading the AppsFlyer ID, returning the version, leaving the page and jumping to the account list. Behaviour toward the web page should stay as it is.

The bridge builds its JS info object with `AppsFlyerLib.getInstance().getAppsFlyerUID(BaseApplication.context)`, answers `getVersion` through `DeviceUtils.getVersionName`, and handles "goAccount" with a static-style `AccountRouter.navigateToAccountList(0)`. Those entry points have moved. The context is now reached through `BaseApplication.getContext()`, the version helper is `DeviceUtils.getAppVersionName`, and the router is an object reached through `AccountRouter.instance`. I switch each call site to the new form and keep the arguments unchanged, so the web page gets the same values back. The other changed callers in the project follow the same pattern, for example `WebUrlProvider.instance` and `SSOUtils.createInstance()`.

The subtler change is that `ActivityStack.getInstance().currentActivity()` is now typed as nullable. Where the bridge only finishes the page, in the `else` branch of the leave handler and in `exitAfterLoginCheck`, a safe call (`?.finish()`) is enough. If no activity is on the stack, nothing happens, and there is nothing to finish anyway. The confirmation path is different because `MessageDialog.create` needs a non-null context. For now I assert it with `!!`, which keeps the current flow but will throw if the stack is empty when the H5 page asks to leave. It still needs a look whether that can happen there, and whether that path should skip the dialog or fall back to `getActivity()`.

Nothing else in the class should move. The keys put into the JS object, the `confirmPop` and `isInternalUrl` logic, and the i18n keys stay as they are. A test should pin down four things. `getVersion` returns the same string as before. "goAccount" opens the account list at index 0 and finishes the activity. Leaving the page with `confirmPop` false finishes the current activity. Calling the finish paths with an empty activity stack does not crash.